The UI helper utilities have been consolidated so that each helper is reached through one consistent name. The lyric list screen still calls the old toast and rounded-background helpers. It should use the unified API, like the other lyric and music screens, so that the project builds and stays consistent.

Two call sites in ActivityLyricList still use the helper names from before the consolidation. In launch(), the special-music guard shows R.string.music_unsupported through ToastUtil.showToast. In applyThemeItem, the "editTextBackground" branch builds its rounded background with DrawableUtil.createRoundRectDrawable. Sibling screens such as ActivityLrcNetSearch and ActivityLyricEdit now use ToastUtil.show and DrawableUtil.createRoundDrawable instead. So I am renaming these calls rather than adding aliases or adapters that would keep the scattered names alive.

The arguments stay exactly the same. The 8dp radius comes from DensityUtil.dp2px, the dark and light colors are 335544320 and 352321535, and the early return in launch() is unchanged. The behavior should be identical, provided the new helpers take the same parameter order (radius first, then color) as the old one. I still need to check that in DrawableUtil. A test, or a quick manual check, should confirm the toast appears for special music and the edit-text background still draws rounded in both themes.